The turntable rank dialog drives its SmartRefreshLayout through single-letter calls: a(true), g(true), a(), c(), and a listener type e_2 whose callbacks are a and b. Some of its imports (BaseDialog, ImageLoader, CommonParams) also point at packages that no longer match where the project keeps those classes. The dialog should build against the library's named refresh API and the current class locations. Its behaviour must stay the same: pull-to-refresh, paging, the last-page cutoff and the empty view. It should also match the home fragments being updated the same way.

Right now `setupViews` enables two behaviours on `srlBaseRefresh` with `a(true)` and `g(true)`. It then registers an anonymous `e_2` with two callbacks that each take an `i`. Callback `a` increments `pageIndex` before requesting. Callback `b` resets `pageIndex` to 1 and drops held entries. The request callbacks call `a()` and `c()` in both `onError` and `onResponse`. On a non-empty page they pass `!noMoreData` to `a(boolean)`, where `noMoreData` means fewer than 10 rows. The else branch shows or hides `layNoData` and calls `a(true)`. What these names mean is unclear from the names. I have to infer each one from how the code uses it.

The callback bodies settle the listener mapping. The one that advances the page is load-more, so `a` becomes `onLoadMore`. The one that restarts at page 1 is refresh, so `b` becomes `onRefresh`. The parameter type becomes `RefreshLayout` and the listener becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. Only load-more depends on a page size, so the boolean `a(...)` is `setEnableLoadMore` and `g(true)` is `setEnableRefresh`. The no-argument pair `a()` and `c()` become `finishLoadMore` and `finishRefresh`. The home fragments getting the same treatment use exactly this mapping, which confirms the reading.

I could also replace the enable toggle with the library's no-more-data footer state. That would change what the user sees at the end of the list, and this work should keep behaviour as it is. So I keep disabling load-more on a short page and re-enabling it in the else branch. The import moves are separate: `BaseDialog` comes from `com.hncxco.library_ui.widget.dialog`, `ImageLoader` from `com.lannolio.live.utils`, and `CommonParams` from `com.pelridor.xchat_framework.http.params`. I still need to check that those classes expose what the dialog uses. That means the `BaseDialog` lifecycle the dialog overrides, the image-loading calls for the avatars, and how `CommonParams` builds `paramsMap2`. A mismatch there would show up only as a compile error or a subtle change in behaviour.

There are some edge cases. A page of exactly 10 rows leaves load-more enabled, so the next scroll probably fires one more request that comes back empty. That request then lands in the else branch, which calls `setEnableLoadMore(true)` again. Both finish calls run on success and on error, whichever gesture started the request. That stays as it is, and calling the finish for an idle state should be harmless. The page-1 path splits 10 rows into 3 avatars and 7 list items. That logic does not touch the refresh API, so it stays unchanged.

Beyond this dialog, `ChoicenessChildFragment`, `ChoicenessTopChildFragment` and `HomeMeFootprintFragment` need the same renaming so the project is consistent. Other callers of the old single-letter refresh methods probably exist elsewhere and still need a search. Comments in those fragments still mention `srlBaseRefresh.a` and handlers `a` and `b`. Those comments are worth updating to the new names so they don't mislead.

A test should pin down the following:
- Triggering load-more increments `pageIndex` and requests that page.
- Triggering refresh sets `pageIndex` to 1 and clears held entries.
- Both `finishLoadMore` and `finishRefresh` are called on error and on response.
- A response with fewer than 10 rows disables load-more, and one with 10 keeps it enabled.
- An empty or null response shows `layNoData` and re-enables load-more.